Across the app's fragments, every Volley request is built with a bare literal 1 as its HTTP method argument. A reader has to know Volley's internal numbering to see that these calls are POSTs. In the "Me" screen this covers the sign-in state check, the account request sent on every resume, and the attendance sign-in. The method should be stated by its name so the intent is readable. The requests themselves must behave exactly as they do now.

In this fragment three requests pass the literal 1 as their second constructor argument: MeSignStateRequest, MeAccountRequest and MeSignInRequest. Other fragments do the same with their own request classes, among them BbsPostListRequest, BannerRequest, CommentListRequest and UpdateShelfRequest. The argument is probably forwarded to Volley's Request constructor as the method. In Volley, Request.Method.POST has the value 1, so all of these are POSTs. Nothing is broken today. The problem is that the number says nothing to a reader, and a typo such as 0 would quietly turn a call into a GET.

The fix is to import com.android.volley.Request and pass Request.Method.POST in place of 1. Because the constant has the same value, the behaviour does not change. I considered adding a project-level constant or a helper that builds POST requests. I decided against it because Volley already provides the named constant, and a new wrapper would only add indirection. The getString resource ids stay as raw integers such as 2131362319. Cleaning those up is a separate job and not part of this change.

The same replacement goes into every fragment that builds these requests. I should still search the project for any remaining constructor calls with a bare 1 in that position. I also need to confirm that each request subclass really passes the argument to Volley as the method and does not use it for something else. There is no behaviour to test. The check is that the code compiles and that the requests still reach the server as POSTs.